The budget screen's setup code depends on helper types and calls whose names say nothing, such as w4.c_2, yg.e_2, ih.b0_2.u and ph.d_2.c. It is hard to see how its ViewModel is obtained or which thread the list totals load on. I want it rewritten against the standard androidx ViewModel APIs and plain kotlinx.coroutines launches, with behaviour unchanged. The ListViewModel should still be shared under the default key, and totals should still load in the background. There also needs to be a clear entry point that returns to the main thread once the totals are ready, so the budget adapter can be filled in.

Right now BudgetFragment builds its ListViewModel through a provider type called w4.c_2. It passes that provider the fragment's ViewModelStore, a ListViewModelFactory and the default CreationExtras. It gets a class handle from yg.w_2.a, reads a name from it, and calls provider.d with that handle and a key. The result then has to be cast to ListViewModel. In onViewCreated, the totals work starts through ih.b0_2.u. That call takes the lifecycle scope, something named ph.d_2.c, a ListTotalsLoader built with a trailing null, and a bare 2. What those values mean is unclear. The dispatcher is probably IO, and the 2 is probably a default-argument mask standing in for the coroutine start mode. But nothing in the file says so.

The ViewModel part maps directly onto androidx's ViewModelProvider. I plan to build it from the same store, factory and extras, and call get(key, ListViewModel.class), which returns a typed instance and needs no cast. For the name I plan to use Class.getCanonicalName. It returns null for local and anonymous classes, so the existing IllegalArgumentException check keeps the same meaning. The key stays the DefaultKey prefix followed by the canonical name. That is what a plain get of ListViewModel on this store uses, so other callers that fetch the ViewModel without a key still receive the same instance. I am choosing the explicit-key overload over get(Class) only to keep that existing comment and contract visible.

For the launch I plan to call BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Before committing to IO I need to confirm what ph.d_2.c actually was. ListTotalsLoader gets built once with (this, diffCallback), and a Java lambda of type (scope, continuation) hands the work off to totalsLoader.invoke(continuation). I prefer this over passing the loader itself as the block. It keeps the loader a plain suspend-style callable, and the block does not need a scope parameter it has no use for. This depends on ListTotalsLoader gaining a two-argument constructor and an invoke(Continuation) method, so that class has to change along with this one.

Once the totals exist, the UI work has to move to Main. I am adding a public loadListUncheckedCount(EntityDiffCallback, ItemDao) to BudgetFragment. It launches on Dispatchers.getMain() a ShoppingSuspendLambda of kind 3 with the callback, callback.listListTotals, the fragment and the DAO. That lambda builds the BudgetListAdapter over the totals and observes the lists. I still need to confirm three things: that listListTotals is accessible on EntityDiffCallback, that ShoppingSuspendLambda accepts this argument order with kind 3, and that the loader calls this method once it finishes rather than touching views from IO.

The same cleanup applies elsewhere. TrashFragment moves to ViewModelProvider with requireActivity().getViewModelStore() and the activity's default CreationExtras. ItemsObserver switches to BuildersKt.launch and copies into a plain ArrayList. Their behaviour should match what I am doing here. One edge case remains: if the fragment is destroyed while the IO work is running, the lifecycle scope gets cancelled. The Main follow-up launched from loadListUncheckedCount then never runs, which I think is the right outcome.

A test should check that the fragment's viewModel is the same object a plain ViewModelProvider get of ListViewModel returns from the same store. It should also check that the totals loading starts off the main thread, and that the adapter is populated on Main with the loaded totals after loadListUncheckedCount.